The IME test classes each keep their own copies of the same strip helpers. One presses a strip button with a down-then-up touch, and another lists the candidates the user can actually see. These copies drift apart: the key-jobs copy skips the visibility check and builds its events differently. The tests should share one definition of each gesture so that they all behave the same way.

KeyJobsTest has a private press(host, id). It finds the button in candidateContainer and runs a local touch helper for ACTION_DOWN and ACTION_UP at (1,1). ModeJobsTest has its own press. That one also asserts the button is VISIBLE, builds events with MotionEvent.obtain at SystemClock.uptimeMillis(), and calls ImeHost.idle(). PinyinJobsTest wraps host.strip() in shown(), which returns an empty list while candidateView is hidden. I'm moving both into ImeHost. press(int id) will take the stricter ModeJobsTest form, including the visibility assert, because pressing a button the user cannot see should fail loudly.

For the strip, I'm folding the hidden-means-empty rule into strip() itself rather than adding a second method, because "as the user sees it" is what every caller wants. Any other caller of strip() that reads candidates while the strip is hidden probably needs a check. The caller updates follow from this. The local helpers go, calls become host.press and host.strip, and unused imports come out. The existing assertions, such as the left/right scroll frames and the empty strip after a space or delete, keep covering the behaviour.